Screen view functions are meant to be written as extensions on their layout binding. Crash logging is meant to be a plain function that takes the throwable. The verify-phone-number activity still refers to both the old way, so it should reference them in the new form and keep building.

Right now `VerifyPhoneNumberActivity` passes `::verifyPhoneNumber` to `ui` as a top-level function reference. In `onResume` it hands `Throwable::logCrash` to `onFailure`, which treats logging as an extension on `Throwable`. With the view function now declared with the binding as its receiver, probably, the reference has to become `CheckoutCheckoutVerifyPhoneNumberBinding::verifyPhoneNumber`. With crash logging as an ordinary function that takes the throwable, it has to become `::logCrash`.

I could wrap each call in a lambda, but that would break the pattern every other activity follows. So the same mechanical edit is already in place in `CardEditActivity`, `UserOrders`, `AddNewCard`, `CheckoutNewActivity` and the rest. Kotlin treats an extension reference as a function type that takes the receiver first, so `ui` probably accepts it unchanged, but I still need to check its parameter type. `::logCrash` must resolve to something that fits the `(Throwable) -> Unit` that `onFailure` expects; if it is overloaded, I have to look at that too. Compiling is the main check. After that, the screen should still inflate and bind, and a failing `showSoftInput` should still be logged rather than crash.